The app does not build or run under the plain Kotlin standard library. Its helper that turns a KClass into its boxed Java class calls renamed internal classes from e6 and h6 instead of the real kotlin runtime types. It should work against the real stdlib so the app can start and reach the home screen under test.

Right now the helper a in c6.a_2 takes a b_2 from h6. It checks the receiver for null with i_2.e, and it gets the Java class by casting to d_2 and calling a(). Those names are unclear copies of kotlin.reflect.KClass, kotlin.jvm.internal.Intrinsics and ClassBasedDeclarationContainer. They don't match the classes that the real kotlin-stdlib provides. So this code is tied to private copies rather than the library the build is meant to use. I'll switch the parameter to KClass, the null check to Intrinsics.checkNotNullParameter, and the cast to ClassBasedDeclarationContainer with getJClass().

The primitive-to-wrapper logic stays as it is. That includes returning non-primitive classes and the wrapper classes themselves unchanged. Callers that pass the old b_2 type probably need the same switch, and the e6 and h6 copies may become dead code that needs a look. A launcher-style Robolectric run should get through to LogoHomeActivity, which confirms the runtime resolves.